The account test only checks that teams are uploaded to the server. Nothing checks the other direction: another phone with no unsynced local edits should take the server's teams on the start-up sync. A broken download path would go unnoticed.

Right now the test saves a team, reads what the test server stored for the email, and checks that the first team is "Lions" and its first player is "Ann". I want to extend it so the same run also acts as a second phone. I clear local teams with store.saveTeams(emptyList<Team>(), false) and set teams_dirty to false in the "stream" preferences. Then I run streamTaskCoroutine(activity) and assert that the first team from store.loadTeams() is named "Lions". The flag matters. If teams_dirty stayed true, the sync would probably treat the empty local list as the newer copy and push it over the server's data, so the test would miss the pull. I write it with commit() rather than apply() so the value is on disk before the sync reads it.

The same change touches the Java click handler. It now starts TeamSyncJob and the update coroutines through BuildersKt.launch with an empty context and the default start. setPremiumFlag and setSyncStatus get @JvmStatic, so that Java can call them as static methods. These changes keep the sync launch path plain and callable from Java. Whether any of it affects what the test drives still needs a look. The new assertion should pin down that a clean device ends up with the server's team list after one start-up sync.